The engine filter in the door state reader sets the vehicle type with bare numbers (1, 2, 3, 4). Those numbers only line up with the vehicle type constants because the method's doc comment says they must. If a constant is ever renumbered, the filter quietly assigns the wrong type, and door states get read with the wrong vehicle logic. I want the filter tied directly to the named vehicle types, so the two cannot drift apart. The doc comment should describe what the method does, not list a number mapping that has to be kept in sync by hand.

Right now `filterEngines` switches on the exact loco name string. Each group of cases assigns `vehicleType` a literal: 4 for the BR423 Steuerwagen names, 2 for the BR483/484 and Ringbahn names, 1 for the BR481 names, and 3 for the single S45 BR147 entry. Each group then returns true, and unlisted names fall to the default. The run loop compares `vehicleType` against the TYPE_ constants, for example `TYPE_TTB_BR147_JWD`. So the literals only work while they match those constants' values. The Javadoc records that mapping by hand, which is a sign that nothing in the code enforces it.

The fix is to assign the constants themselves: `TYPE_RWA_BR423`, `TYPE_TTB_S_BAHN_BERLIN_483`, `TYPE_TTB_S_BAHN_BERLIN_481` and `TYPE_TTB_BR147_JWD`. The filter and the comparisons then share one source of truth. I could instead keep the literals and add a check or a test that asserts they equal the constants. That still leaves two places to edit, so it is worse. Moving to an enum would be cleaner in principle, but it would touch every comparison and the field type, and this doesn't need it. While I'm at it, the run loop compares against `this.TYPE_TTB_BR147_JWD`. That looks like access to a static constant through an instance, so I'll drop the `this.` to match the new style. It's cosmetic and doesn't change behaviour.

The doc comment should stop listing numbers. It should say that a listed name sets `vehicleType` to its TYPE_ constant, that matching is exact and case-sensitive, and that unlisted names return false and leave `vehicleType` unchanged. Those last parts still hold, because the default branch is untouched. The assigned values should stay numerically identical as long as the constants are currently 4, 2, 1 and 3 respectively, as the old comment claims. I should confirm that against their declarations before trusting it. If they differ, the current code is already wrong, and this change would alter behaviour. I also need to check that the other comparison branches in the run loop use the same constant names.

A test should feed one representative name from each group and check that `vehicleType` equals the matching TYPE_ constant and the method returns true. It should also check that an unlisted name, and a name differing only in case, returns false and leaves a preset `vehicleType` alone.